The screen tests leave two behaviours unchecked. First, on the messages screen, moving the query's end date back to a past date and sending again should leave the list empty. Second, a user whose saved favourites list is empty should still be able to open the favourite setup screen. They should start with no favourites, drill down through the department list and add a branch. Both need regression coverage so that they cannot quietly break.

The message test currently stops once it confirms that the server marked the second message as read. Nothing checks that a new query window is honoured. I plan to extend the test: set endDateET to "2019-12-31", which is probably earlier than every fixture message, click sendButton, then waitFor the list count to reach 0. The refetch is asynchronous, so an immediate assertion would be flaky.

The favourites tests all start from fixture users who already have favourites, including the one that expects saved to be ["TP0201"]. An empty starting list is probably where null or empty-adapter handling goes wrong, so I want a separate test for it. The test takes data(), replaces the first user's favorites with an empty JSONArray, serves it, logs in as "TC0101" and builds MyFavoriteSetupView. Both list adapters are filled asynchronously, so it first waits until both are non-null. It then asserts the favourites count is 0. Next it clicks position 1 in the department list and waits for "台北營業區" to head it. It clicks position 0 and waits for "台北市中山營業所". A final click on position 0 should put that branch at the top of the favourites list. I assert that last step without waiting, on the assumption that adding a favourite updates the list in place; if it turns out to be asynchronous, that assertion needs a waitFor too. The test needs a JSONObject import.